File downloads in DownloadTask leak resources. The connection that is opened only to read the content length is never released. During the body download, if opening the stream, creating the output file, reading or writing throws, neither the input stream nor the file output stream gets closed. Over repeated or failing downloads this can pile up open sockets and file handles. Both should always be released, whether the download succeeds, is cancelled, or fails partway through.

Right now the task opens a URLConnection only to call getContentLength, and then leaves it alone. The body is fetched again later through url.openStream. If the connection is an HTTP one, that first connection probably holds a socket until it is collected. So once fileSize has been read, I'll check whether conn is an HttpURLConnection and call disconnect on it. The instanceof guard keeps non-HTTP URL schemes working, since a plain URLConnection has no disconnect.

The bigger problem is the copy loop. It creates the BufferedInputStream and the FileOutputStream, or the stream from context.openFileOutput, then flushes and closes both only at the end of the happy path. Any exception from openStream, file creation, read or write skips the closes entirely. I'll wrap the open-and-copy section in a try. Its finally closes fos first, and a nested finally closes is, so a failure in fos.close still lets the input stream close. The null checks stay because either stream may never have been assigned if an early step throws. I'm deliberately not catching anything new here. Whatever the surrounding code already does with exceptions should still see the original one. The cancellation behaviour stays the same: the rest of the stream is still read but not written. The flush stays inside the try so it happens before close on success.

For tests, I'd want to pin down a few things. A write or read failure mid-download must still close both streams. A failure in opening the output file must still close the input stream. A normal download must produce the same file contents as before. It would be worth checking how the outer handler reports these exceptions, but that code shouldn't need changes.